The avatar-upload test in UserCenterTest still has a dev-only fallback. When the screen is not a MainActivity, it hands the picker result straight to UserCenterFragment. Now that the main screen opens reliably under test, the test should deliver the result only through the real activity path. That way it exercises what users actually hit.

Right now the avatar test checks whether `main` is a MainActivity. If it is, it uses `shadowOf(main).receiveResult` with the picker's intent. If not, it looks up the UserCenterFragment through AppDriver.fragment and calls onActivityResult on it directly. That branch existed only because the shared MineSteps sign-in could fall back to hosting the tab alone in PortraitFragmentPluginActivity when the main screen failed to open. With AppDriver now pausing Choreographer frames during lifecycle steps and idling to a bounded time, the marquee animation no longer stalls startup. So MineSteps can require MainActivity and drop its fallback, and this test can drop its branch along with it.

I keep the single receiveResult call. It depends on MainActivity forwarding the result to its fragments, which is exactly what the test should cover. Both the MainActivity and UserCenterFragment imports become unused and should go. The assertion stays the same: the profile URL gains "/static/avatar/" within 15000 ms.